The private nested classes that hold parsed criteria, the test definitions and the regex-based RE conditions, cannot be serialized. So an enclosing object that keeps them in its state fails when it is serialized. These classes should be serializable so that the whole object graph serializes cleanly.

CriteriaTest and RECondition are private static nested classes. CriteriaTest parses lines of the form TEST:name:description and keeps _name and _description. RECondition handles RE>=n;regex and RE==n;regex lines and compiles its regex once. Neither class implements java.io.Serializable, so writing out any object that references them probably throws NotSerializableException. The fix is to mark both classes Serializable. Because they are static nested classes, serializing them does not drag in an outer instance. The static PATTERN in CriteriaTest is not part of instance state, so it does not matter.

The one thing I need to check is the instance fields. java.util.regex.Pattern is itself serializable, so a compiled Pattern field in RECondition is fine. Any other field type in either class still needs a look to confirm it is serializable too. I am not adding a serialVersionUID. A test should parse sample TEST and RE lines, round-trip the holder through ObjectOutputStream and ObjectInputStream, and check that the conditions still evaluate the same way.